When a screen uses the shared throttled-load lambda in its two "fetch two records in parallel" modes (resume cases 1 and 2), the first record is treated as a VOD record or a series record and read through id, title, subtitle and details. These fetches actually deliver programme records, one from history and one from the programme list. The casts and the field reads therefore do not match what arrives, and the item handed to the chunk loader is wrong or never built. Both modes should build their item from the programme's start time, stop time, title and description. The class comment should also name the loader that actually receives the item.

In resume cases 1 and 2 the lambda runs a small state machine. Label 0 starts the first fetch. If that fetch returns normally, execution falls through. Otherwise label 1 resumes it. The first record is then parked in `entry` while the second fetch suspends, and label 2 reads it back from `entry` with the same cast. Once the loop exits, the second result is cast to `ChannelForTvGuide?`. A `ContentItem` is built only if the first record's key field is non-null, and `(target as ChunkLoadTask).maybeStartLoad` receives it. Today case 1 casts to `VodRecord?` and case 2 to `SeriesRecord?`. The item is filled with `0L, 0L, id, title, subtitle, details, null, null`.

The trouble is that these records are programmes, not catalogue entries. Case 1 is fed by a history lookup and case 2 by a programme lookup. The DAOs and query objects elsewhere in the project are being lined up with that at the same time, for example `historyDao` and `myProgramDao` in the task lambda. So the cast in case 1 should be `HistoryProgram?` and the cast in case 2 should be `ProgramEntry?`. The item should be filled from `programStartSeconds`, `programStopSeconds`, `programTitle` and `programDesc`. The two leading `0L` values and the two trailing nulls stay as they are. The guard also moves to `programStartSeconds != null`. A programme without a start time cannot be placed, so the start time is the natural key here, just as `id` was for the old types.

I could convert to the old record types where the fetch happens and leave this lambda alone. That would mean inventing an id, a subtitle and a details value for something that has none. It would also spread the mismatch into the query code. The casts already live here, and the `ContentItem` is built here, so the fix belongs here, in both modes. The two bodies are nearly identical, and I keep them separate to match how cases 0 and 3 are laid out.

The cast appears twice in each mode, once on the direct path and once in the label 2 resume that reads `entry`. Both must change together. If only one changes, a fetch that suspends hits a mismatched cast on resume, while a fetch that completes at once looks fine. When `programStartSeconds` is null, `maybeStartLoad` still runs, with a null item. The second result may also be null, and it is passed along as is. I leave both of those behaviours unchanged.

The class comment says the records go to an `InfoPresenter`, but the code casts `target` to `ChunkLoadTask`. I correct the comment to match. Anything else that constructs this lambda for modes 1 or 2 probably needs a check that it supplies fetches returning these programme types. That also covers the renamed query classes in the database task code.

A test should run each mode twice, once with fetches that return immediately and once with fetches that suspend, so the label 1 and label 2 resumes are both exercised. In each run it should check that the item reaching `maybeStartLoad` carries start, stop, title and description, in that order, after the two zero values. A record with a null start should produce a null item. The channel value from the second fetch should arrive unchanged.